ExoPlayControl compares the Android API level against bare integers: 33 when it chooses how to register the network receiver, and 23 in the pause, resume, start and stop lifecycle branches. A reader has to remember which Android release each number stands for, and the magic numbers are easy to mistype. The checks should name the platform versions they mean, and every player lifecycle and receiver registration path should behave exactly as it does now.

The player class branches on the SDK level in five places. Receiver registration checks android.os.Build.VERSION.SDK_INT against 33 and passes Context.RECEIVER_NOT_EXPORTED on that level and above. The lifecycle methods compare Util.SDK_INT against 23. At 23 or below, onPause pauses the view and releases the player, and onResume recreates it. Above 23, onStart builds the player and onStop only pauses the view and removes the receiver. The comments already describe this as "above API 23", but the code itself never says which release is meant.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Both constants hold exactly those values, so every comparison keeps its operator and its boundary. The <= stays <= and the > stays >, which keeps the pause/release split and the start/stop split identical. I'm fully qualifying android.os.Build instead of adding an import so it matches the existing SDK_INT reference in the receiver block. I'm leaving Util.SDK_INT as the left-hand side in the lifecycle methods rather than switching everything to Build.VERSION.SDK_INT. That is a separate question, and it is not part of this cleanup. The same kind of literal-to-named-constant cleanup is going on in other classes alongside this one, so this class follows suit.

There is no behavioural change to test beyond checking that it compiles against an SDK that defines TIRAMISU. If anything is pinned down, a test should confirm that on API 23 pause releases the player, and on 24 it does not.